The studio selections adapter is built on an older adapter base. It imports AdapterListUpdater and BaseBindingViewHolder from the `adapter` package, overrides a `bindStudio` hook that takes an untyped holder, and reads rows from `currentList`. Other adapters are moving to the shared base in the `adapters` package, which has a typed holder and a plain `bind` hook. This adapter should use that base too, so that it compiles and works the same as before: each studio binds correctly and favorite toggles still update the flag and count.

Right now StudiosSelectionsAdapter extends AdapterListUpdater from the `adapter` package. It overrides `bindStudio(holder: BaseBindingViewHolder, item, position)` and casts the holder to StudioViewHolder. It reads rows through `currentList`, both in binding and in `updateFavoriteStatus`. The neighbouring adapters move to the `adapters` package, where BaseBindingViewHolder takes the binding type as a generic parameter, the bind hook is called `bind`, and the adapter's rows are exposed as `items`. So this adapter has to follow or it will not compile against the shared base.

The change is mechanical. I switch the imports and rename the override to `bind`, typed as `BaseBindingViewHolder<HomeBlocksItemSingleBinding>`. Every `currentList` access becomes `items`. I keep the StudioViewHolder cast because onCreateViewHolder still builds only that holder. Binding still passes `items[position]` with a null second argument. I could bind from the `item` parameter instead, but I keep indexing by position so the behavior stays exactly the same. In `updateFavoriteStatus`, I assume `items` is the same list the adapter displays, so changing `isFavorite` and `favoritesCount` in place and then calling `notifyItemChanged(index)` still refreshes the row. That assumption is worth checking in the new base.

The favorite arithmetic stays untouched. When favoriting, a positive count goes up by one and zero or null becomes 1. When unfavoriting, a positive count goes down by one and anything else becomes 0. A test should check each of these with counts such as 3, 0 and null. It should also check that only the row whose id matches gets a `notifyItemChanged`. Other adapters that still use the old names, like `bindStudio`, `currentList` or the untyped holder, need the same pass.